The application class no longer builds against the current helpers. The nearby-POI lookup after a location fix still calls encoding, URL-building and request-sending methods under names that the project now offers differently. The background service is started by an action string instead of by its class, which newer Android versions refuse for services. The feedback screen also needs somewhere on the application object to keep the feedback agent while the app runs. The app should compile, start its service reliably, sign the POI region request, and let feedback keep its state.

In onCreate, after the wifi receiver is registered, the service is started with an Intent built from the string "com.android.suzhoumap.logic.service.Service139cx". That is an implicit intent. It only resolves if the manifest declares a matching action, and recent Android rejects implicit service intents anyway. Since Service139cx is our own class, I will import it and pass this plus the class. The manifest action can then stay or go without the start depending on it.

In the location callback, the region query encodes the point as a polyline with PolylineCodec.encode, builds the URL with AppUtil2.buildUrl, and sends it with PoiRequest.execute. These need the current names. The codec's list entry point is encodeList, but the codec's test pins only the encodeLatLngs/decodePolyline/decodePoint path, not encodeList. The signed URL comes from AppUtil2.buildSignedUrl, which TransferSchemeTask also uses now. The request's send method is resend, as UserRegistSecondActivity calls it. There is a new UrlUtil.buildUrl that simply delegates to buildSignedUrl. I could call that, but going straight to AppUtil2.buildSignedUrl keeps this call site the same as TransferSchemeTask. The coordinate order of longitude then latitude, the 90 request code and the handler wiring stay as they are.

I also need a public field on the application for FeedBackActivity's feedback agent, so it lives as long as the process. Its type is com.umeng.fb.c_2. That name is unclear, but it is the type the feedback screen hands over. I should check that FeedBackActivity reads and sets this field, and that the manifest still declares Service139cx. A unit test on the codec should pin encodeList with longitude/latitude pairs at micro-degree precision, so the geometry parameter does not silently drift. The existing round-trip test for the LatLng entry points already guards decoding.